The chat screen's adapter, view model, activity and item listeners decide layout and status display by comparing message fields against bare numbers. Examples are uiType 11, 22 or 26 and statusType 11, 15, 16, 17 or 18. The same number means different things in the two fields: 11 is a sent text row in one and "translating" in the other. Nothing at the call site says which meaning is intended, which makes the code hard to read and easy to get wrong. Every place that checks these values should use shared names instead of raw numbers. What each screen does must not change.

Right now the chat adapter registers its view types with raw numbers. It maps 1 to the header recommend row, 11, 10, 15, 12 and 14 to the send-side text, audio, pet audio, image and video listeners, and 22, 23, 25, 24 and 26 to the receive-side image, video, text, multi-video ref and countdown listeners. The bind code then branches on `item.statusType`. Status 11 shows the translating placeholder and progress. 17 is finished, 15 is a failed send that can be resent, 16 is a parse failure and 18 is stopped. `updateReceiveItemUI` and `updateSendItemUI` list the same uiType numbers again to choose which rows to refresh. ChatViewModel2, ChatActivity and ChatAdapterMessageClickListener repeat these numbers when they build items or react to clicks.

The real problem is that two independent code spaces share one integer range. A line like `if (item.statusType == 11)` next to `if (item.uiType == 11)` reads the same, and swapping 15 for 16, or checking a uiType against a status code, compiles and fails quietly. The comments currently carry the meaning ("statusType 11 marks the message as sending", "uiType 23 (video) downloads…"). Those comments drift easily from the code.

I'll add two holders in the chat bean package. `UIType` gets TYPE_HEADER, TYPE_SEND_TEXT, TYPE_SEND_AUDIO, TYPE_SEND_PET_AUDIO, TYPE_SEND_IMAGE, TYPE_SEND_VIDEO, TYPE_RECEIVE_IMAGE, TYPE_RECEIVE_VIDEO, TYPE_RECEIVE_VIDEO_MULTI, TYPE_RECEIVE_TEXT and TYPE_RECEIVE_COUNTDOWN. `MsgStatus` gets TXT_INIT, MSG_PROCESS_FINISH, MSG_SEND_FAIL, PARSE_FAIL and MSG_STOP. I'm keeping them as `const val` Ints rather than switching to an enum. `uiType` and `statusType` are plain Int fields on MessageItem and go through `chatRepository.addOrUpdateMessage`, so they are probably persisted. `addItemType` and `onItemViewType` also need Int view types. An enum would mean conversions at every boundary and a migration question. Constants used as `when` branch labels don't need to be compile-time constants in Kotlin, though `const val` makes them so.

The one hard rule is that every constant keeps exactly the value of the literal it replaces. Stored messages and server-driven values depend on those numbers, and a wrong value would send rows to the wrong holder or show the wrong status with no compile error. Some existing comments, like "For voice (uiType 10)…" and "18 translation stopped", still quote numbers. They stay accurate as long as the values don't change, and I can tidy them later. Other literals, such as `localType = 2`, `localType = 1` and the `type` values 1 to 5 in the view model's `when`, are a different field. I'm leaving those alone.

Beyond this adapter, the same substitution has to happen in ChatViewModel2 (send-item creation, the timeout watchdog, countdown and received-image items), in ChatActivity (the image preview click, the header row check at index 0, the share path for video versus image) and in ChatAdapterMessageClickListener's status handling. Other files that compare these fields probably need the same pass, and I still need to search the project for remaining literal comparisons so the codebase doesn't end up half-migrated.

A test should pin each constant to its old number: UIType header 1, send 10/11/12/14/15, receive 22 to 26, and status 11/15/16/17/18. It should also check that the adapter still reports the same item view type for a MessageItem of each uiType, and that a send text item with statusType 11 still shows the translating progress while a send audio item with 16 shows the error views.